A deck's reported playback time runs ahead of what is actually heard. It reflects where rendering has got to, not what the output is taking from the shared bus. So two decks routed to the bus can disagree about the same output moment. Elapsed time should track what is really playing, so the decks stay comparable.

Today getCurrentTime in the player returns pos converted to milliseconds. pos is the render position, and it moves ahead as soon as a block is produced. Meanwhile the bus's per-strip Fifo can still hold frames the output hasn't mixed, and a freshly rendered block may be in the middle of out(). Each deck has its own backlog, so the times drift apart. The bus knows the backlog, but MainsAsioBus has no public way to ask for it. I'll give the Fifo a synchronized frames() that returns count / 2, since the buffer is interleaved stereo. Then I'll expose queuedFrames(slot), which returns 0 for an out-of-range slot or an empty input instead of throwing.

The player then subtracts the queued frames plus one BLOCK when inFlight is set. It scales that by speed or tempo, because queued frames are output frames and pos is in media frames. It clamps at zero. While paused, or without a bus slot, the time stays at the render position. inFlight has to be set just before out(blk) and cleared after it. The deck scratch test's elapsed threshold should drop from 0.8, since the backlog now counts against it.